Three problems in the splash material manager need fixing. Saving JSON can leave the file stream open if the write fails. The resolution check can throw before it reaches its error handling, when it should just report the resolution as unsupported. On foldable devices, the second-screen video download picks the wrong URL and size key for each screen, so it fetches the asset the device already has.

Three separate issues, each small. When the JSON material is saved, fileOutputStream.write can throw and skip close(). The outer catch only prints the stack trace, so the stream leaks. A try/finally around the write is the smallest fix. I'm not moving to try-with-resources because I don't want to assume the project's minimum language level. In isResolutionSupported, parseResolution(linkUrl) runs before the try block. If it throws on a malformed URL, the exception escapes, even though the method is meant to return false on failure. Moving the parse and the null check inside the try sends both failures to the same false result. The catch body itself stays as it is.

The fold-device branch has its defaults inverted. It starts with getCoverUrl/getLinkUrl and switches to getVideoUrl/getIconUrl when resPath.first is true. That downloads the same variant the main path already chose instead of the other one. Swapping the two pairs fixes it: the defaults become video/icon, and resPath.first selects cover/link. I should check how resPath.first is set upstream to confirm it means "the main path used the video variant." Tests should cover three things. First, a write failure still closes the stream. Second, an unparseable link URL returns false instead of throwing. Third, on a fold device, each resPath.first value picks the opposite URL and size-key pair.